Across the codebase, types are imported under misleading aliases. ErrorLog is imported as ErrorReporter, even though a separate unnamed.ErrorReporter type also exists and is itself aliased elsewhere as ErrorHandler. Readers cannot tell which type a parameter actually has. Signatures should name the real types directly, so the code reads truthfully and the two error types stop being confused.

In ProfileImageRepository, the `logger` parameters of the avatar save method, `saveBackground` and `saveCoverImage` are typed as `ErrorReporter`. That name is only an import alias for `unnamed.ErrorLog`. Meanwhile, other view models such as EditNotesViewModel and ReorderSectionsViewModel import the genuine `unnamed.ErrorReporter`, renamed to `ErrorHandler`. Anyone reading ProfileImageRepository would reasonably assume its logger is the real ErrorReporter, which it isn't.

The file lives in package `unnamed`, the same package as ErrorLog, so the import is unnecessary. I can drop it and write `ErrorLog` in the three signatures. The class itself stays the same, so callers keep compiling. I'm not adding a typealias, because that would keep the confusion in place.

The same cleanup applies to the other files that alias imports: CropImageViewModel, CameraViewModel with its Zoom, CollectionType and ScopeStateHolder aliases, UnsplashViewModel with Pager and SearchQueryState, and ErrorLogViewModel. In every one, the real name needs to replace the alias at each use site, not just in the import line.

Nothing changes at runtime. A successful build is the main check, and existing tests should pass without changes.